The captured-cards screen quietly draws nothing, or an empty row, when its turn data or a seat's pile is missing. Those states should never happen in style 1, so we want them to fail loudly instead of hiding a broken upstream state.

Right now `drawItem` returns early when `style != 1` or when `turnData` is null. Inside the seat loop it also swaps a null `data.piles[seat]` for an empty array. So a missing turn record gives a blank panel, and a missing pile gives a row with a face and a name but no cards. Either way nothing reports the fault. When style 1 is active, the turn data and every seat's pile should be filled in, and `data` probably comes from `turnData`. These guards only hide a setup bug somewhere else.

I'll keep the `style` check but drop the `turnData` test, and read `data.piles[seat]` directly. A broken state then throws at the point of use rather than rendering silently. A test should pin down that a fully populated style-1 state still draws every card of every seat.